The WeChat settings screen swaps its fragments (prompt, bind status, query bind status) through fragment manager calls with unclear one-letter names: b(), x() and m(). These do not match the documented FragmentManager/FragmentTransaction API, so the code is hard to read and likely to break against the support library. The screen should use the standard transaction calls while keeping the same replace-and-commit behaviour.

In WxSettingActivity, the setup code and the three callbacks (onAuthorizationCallback, the query-bind-status override, and onPromptCallback) each put a fragment into R.id.container. They do it by chaining getSupportFragmentManager().b().x(container, fragment).m(). The names are unclear, but from the pattern each call reads as beginning a transaction, replacing the container's content, and committing. The callbacks create their fragment lazily when the field is null and reuse it otherwise. I plan to write these as beginTransaction(), replace(R.id.container, …) and commit(). I'm choosing plain commit() rather than commitAllowingStateLoss() because nothing here suggests these transactions run after state is saved. Some sibling activities that load fragments at startup use the loss-tolerant variant, but the mapping from the one-letter final call isn't uniform across files, so I'm keeping the standard commit.

The same kind of cleanup is happening in other activities, so this file should follow their naming. A check should confirm that opening the screen shows the prompt fragment. Each callback should then swap the container to the expected fragment. Going back to the prompt should reuse the existing instance instead of adding a duplicate. It's worth watching whether a callback can fire after onSaveInstanceState. If it can, commit() would throw, and that path would need a separate look.